The Paze SDK's Koin wiring no longer matches the classes it builds. Several constructors are called with argument names they don't declare, such as the config, the remote and complete-session providers, and both use cases. The complete-session provider is also bound under a type that isn't what the checkout-completion use case depends on. As a result the DI object doesn't build, and the checkout flow can't be resolved. I want these bindings to line up with the real constructors and interfaces, so the five Paze modules compile and resolve together. The public module list should also have a clearly declared type for consumers.

DOMPazeDI currently builds PazeSdkConfig with pazeBaseURL, pazeClientId, pazeClientName, pazeProfileId, pazeAppDeepLinkCallback and pazeCurrency. The code that reads the config uses config.baseUrl and config.currency, so the data class clearly uses shorter names. I'll switch every argument to that style: baseUrl, clientId, clientName, profileId, callbackScheme and currency. The values stay the same. Each one still comes from the optional PazeConfig with orEmpty(), and the callback is still always CALLBACK_SCHEME. I should still check the remaining field names against the class itself.

The same drift shows up in the providers and use cases. CompletePazeSessionProviderImpl declares mapper, moshi and config, and its network argument is probably retrofitNetworkProvider. The module passes networkProvider, pazeSdkConfig and sessionMapper instead. CompletePazeCheckoutUseCaseImpl takes completePazeSessionProvider, but the module passes sessionCompleter. For PazeSessionRemoteProvider I'll use mapper and config, and for GetPazeTokenUseCaseImpl walletProvider and walletValidationMapper. I still need to confirm those two against their constructors. PazeSessionRemoteProvider lives in a package called unnamed, and it's unclear why. I'll leave its import alone for now and only fix the arguments.

The deeper problem is the binding type. The module registers the complete-session factory as SessionCompleter, and its comment says that's the type the use case looks up. The use case and the impl are both moving to the CompletePazeSessionProvider interface in the data.provider package. With the old binding, Koin would find no CompletePazeSessionProvider when resolving CompletePazeCheckoutUseCase, and the factory itself would fail at compile time, since the impl no longer implements SessionCompleter. So I'll bind the factory as CompletePazeSessionProvider, update the comment to match, and remove the SessionCompleter import. I could have kept SessionCompleter and made the impl implement both. That would leave two names for one contract, and the use case already asks for the data-layer interface. One binding under the real type is simpler.

The mapper qualifiers are the other cross-file issue. PAZE_SESSION_MAPPER, PAZE_COMPLETE_SESSION_MAPPER and WALLET_VALIDATION_MAPPER are private in the constants file, so this object can't reference them. They need to become internal. The strings stay identical, which matters because each lookup by name must exactly match the name its mapper was bound under.

I'll also give the public module value an explicit List<Module> type and import org.koin.core.module.Module. This keeps the exposed API stable and readable, instead of depending on inference from listOf. I'm making the same change in the GooglePay and Analytics DI objects so they stay consistent.

For tests, I'd load all five Paze modules together, with a RetrofitNetworkProvider and the validate-wallet dependencies stubbed. Then I'd resolve GetPazeTokenUseCase, StartPazeCheckoutUseCase and CompletePazeCheckoutUseCase. A Koin module check over the list would catch any unmatched type or qualifier. I'd also pin down that PazeSdkConfig gets CALLBACK_SCHEME as callbackScheme, and empty strings when no PazeConfig is registered. Finally, I'd check that two resolutions of CompletePazeSessionProvider give different instances, since it's a factory.